The pay-per-ad info dialog no longer builds against the shared UI components. Its bottom sheet property types come from a package the project no longer uses, the bottom sheet dialog and image composables have renamed parameters, and the banner calls the dialog with outdated argument names. It should build again against the current APIs and behave as before: it opens at full height, a swipe down hides it, and the navigation bar uses the surface colour.

PayPerAdInfoDialog builds its BottomSheetDialogProperties, NavigationBarProperties and BottomSheetBehaviorProperties from the com.fenlelia.android.composables.bottomsheet package. The bottom sheet library now in use exposes the same types under com.holix.android.bottomsheetdialog.compose, so I only switch the imports. The property values stay as they are: NavigationBarProperties with MaterialTheme.colors.surface, and the behaviour that starts Expanded with skipCollapsed = true. That keeps the full-height opening and the swipe-to-hide behaviour. MABottomSheetDialog now takes `properties` and `onDismiss` instead of `dialogProperties` and `onDismissRequest`, and MAImage takes `model` instead of `drawableRes`. I rename those arguments to match rather than adding shims in the component layer. I still need to check that MAImage's `model` accepts a drawable resource id like R.drawable.img_upload_ads and doesn't treat it as a URL or plain number.

The body of this dialog already uses `title` and `text`, but PayPerAdBanner still passes `dialogTitle`, `dialogText` and `maProUrl`. I update that call site to `title`, `text` and `proUrl`, keeping the bannerData fields as they are. The trailing lambda stays the dismiss callback that sets showDialog.value to false. A Compose UI test should check three things: the dialog shows the given title and text, it opens fully expanded, and dismissing it calls the callback so the banner clears its flag and removes the dialog.